Every time the income-and-expenditure home-screen widget is updated (manual refresh, eye toggle, init), a new collector starts following the login state and is never stopped. After a few updates, one login change redraws every widget instance once per earlier update, multiplying network requests. A login change should trigger just one redraw, however many updates came before.

Today doUpdate launches a fresh coroutine in MainScope() that collects UserManager.loginState forever. Because loginState never completes and each launch gets its own scope, nothing ever ends these collectors. Each call to doUpdate adds one more. On a login change every collector wakes and redraws all widget ids, each doing its own fetch. The cost grows with the number of past updates. I want a single live redraw. I'll keep the most recent Job in the companion object, since AppWidgetProvider instances are short-lived and a field on the instance would not survive. Each doUpdate cancels the previous job before launching the next. Using first() instead of collect would also stop the pile-up, but then the widget would no longer follow later login changes, which the comment says it should.

Cancelling can interrupt a collector in the middle of a fetch. The result wrapper that turns any Throwable into a FailedEntity needs to rethrow CancellationException, so a cancelled redraw does not draw a failure. The test should run several updates, then change the login, and assert the request count rises by one redraw's worth and stays there.